The cell-creator types, CellCreator and CellCreatorImpl, are imported from several different adapter subpackages across the cell classes: factory, creator, cell, holder and a. This makes the adapter layer confusing to navigate and breaks builds whenever one location moves. All cells should import them from a single consistent package.

This cell imports CellCreator and CellCreatorImpl from com.quanevan.tyty.common.ui.adapter.factory. Sibling cells pull the same types from creator, cell, holder or a. Once these types live under common.ui.adapter.item, this file's factory imports no longer resolve, so it has to point at the item package like the others. Nothing else in the file needs to move. Its base class, BaseCell, and the other imports stay as they are. A type alias or a re-export shim in the old package would hide the split instead of removing it, so I'm pointing straight at the one home.

The wider effort also renames methods. Some ViewUtils helpers become applyTypeface, UserNameFormatter gains format, and the AdapterItemView methods become createView, bindData and setVisible. This file's body probably needs a look for calls to any of the old names. The real check is that the whole module compiles with no imports left in the old adapter packages.